When I tap a subscription tag whose name is longer than 10 characters, the search runs on only the first 10 characters that the tag displays, so I get wrong or incomplete results. Tapping a tag should search by its full name, and the tag can still show the shortened label.

In createNewFlexItemTextView, the incoming text is cut to at most 10 characters before it is set on the TextView. The click listener then reads textView.getText() and passes that to SubscribeSearchShowActivity.start. The display limit therefore leaks into the search query, and any tag longer than 10 characters is searched by its prefix. The existing comment even documents this as the current behaviour.

The fix is to keep the full name before the parameter gets reassigned. I'll capture it in a final local, tagName, at the top of the method and have the listener pass tagName. I could reuse text, but the method reassigns it, so the anonymous listener can't capture it. Stashing the full name in the view's tag would also work, but a captured final local is simpler. Names of 10 characters or fewer behave exactly as before, and the shortened display stays unchanged. A test should tap a tag with an 11+ character name and check that the launched search receives the full string.